Over Wi-Fi Direct, the transfer never gets a usable socket. Success is reported as soon as the P2P connection succeeds, often with a null socket. On the group-owner side, the accepted connection is dropped entirely. The listener should hear about the socket only once a real connected socket exists, whether this device accepted it or dialed it, so transfers can start on either side.

Right now the connect action listener's onSuccess sets isConnected and calls onSocketReadyListener.onSocketReady(socket) straight away. The socket field is set only in connectAsClient, which runs on a later connection-changed broadcast, so the listener usually gets null. connectAsServer is worse. It assigns the accepted connection to a local SocketWrapper that shadows the field, so the group owner's socket never reaches the field or any listener. The comment there also notes that welcomeSocket is never closed.

I'll keep onSuccess as only marking isConnected. Readiness will be reported from the places where a socket actually comes into existence. connectAsServer assigns the field and notifies after accept(), and connectAsClient notifies right after wrapping the new Socket. Failures in both paths are still swallowed, so no notification goes out and socket stays null. I'll update the comment on the getter to match. I'm leaving the unclosed welcomeSocket for a separate look. A test should check three things: the listener is not called from onSuccess, it gets a non-null socket on both the owner and member paths, and it is never called when accept or connect throws.